Logging across the app goes through an unclearly named helper, l.a.a_2, whose methods are e, b and a. Call sites are hard to read and the level each one logs at is not obvious. Error and debug logging should use the standard Timber API, with the same messages at clear levels.

In LoginActivity, onLoginFailed logs the throwable through the fully qualified l.a.a_2.e(error), then calls viewModel.onLoginFailed() and returns early if the activity is finishing or destroyed. The helper's name hides what it does. Other call sites use its one-letter methods e, b and a, which map to error, warning and debug. A reader can't tell that without looking inside the helper. The fix here is to import timber.log.Timber and call Timber.e(error), which keeps this as error-level logging with the same throwable.

I am not adding a wrapper or leaving the old helper in place. The same swap has to happen at every call site, including method references like a_2::e in Rx subscribe error handlers. Calls to b become Timber.w and calls to a become Timber.d, so each keeps its level. After that I need to check that no references to l.a.a_2 remain and that a Timber tree is still planted somewhere. A test should probably confirm that onLoginFailed still notifies the view model and still returns early when the activity is finishing.